Several bulk write methods in PlaylistDatabase begin a database transaction, do their inserts or updates, and only then end the transaction. If anything in between throws, for example a failed insert, a bad value, or a runtime error from a lookup, the transaction is never closed. The database is then stuck in an open transaction and later operations can misbehave or hang. Every method that begins a transaction should always end it, whether the work succeeds or fails, and the normal behaviour on success should stay exactly the same.

Right now insertVideos, updatePlaylist, deletePlaylist, updateVideoPositions, saveFavorites, updatePlaylistPositions, saveFavoritePositions and saveVideos all follow the same shape. They call beginTransaction(), run a loop or a single statement against the database, then call endTransaction() as the last statement. Nothing guards the work in the middle. If insertVideoInTransaction, updateVideoFullInTransaction, updateFavoritePosition, updateVideoPlaylist, updateVideoPlaylistPosition, database.update or database.delete throws, control leaves the method and endTransaction() is skipped. Iterating playlist.getFiles() or calling indexOf can also throw. The open transaction stays attached to the database and probably to the thread, so every later call sees a half-finished state.

The straightforward fix is to wrap everything after beginTransaction() in try/finally and move endTransaction() into the finally block. I keep beginTransaction() outside the try on purpose. If beginning the transaction fails, there is nothing to end, and calling endTransaction() anyway would likely raise a second, misleading error.

Whether the work inside is committed or rolled back depends on how endTransaction() and beginTransaction() are written, probably with a setTransactionSuccessful call somewhere. That still needs a look. I am not changing that logic here. The only goal is that the transaction is always closed, and the exception still reaches the caller because there is no catch.

One alternative would be a single helper that takes the body as a lambda and handles begin, end and finally in one place. It would remove the repetition across eight methods. But it changes how these methods read, and it could interact with the TransactionType.BULK_TRANSACTION convention used by the inner calls. Keeping each method's body in place with an explicit try/finally is the smallest change and the easiest to review. updateHistoryPositions sits right next to these, and its body still needs a look. If it also begins a transaction without protection, it should get the same treatment.

Edge cases: an empty list means the loops do nothing, and begin/end still pair up as before. If endTransaction() itself throws inside finally, it will replace the original exception. That is a known trade-off of this pattern and acceptable here. saveFavorites goes through PlaylistDatabase.getInstance() instead of this. That is fine, as long as getInstance() returns the same object whose transaction was started, which is probably true for a singleton.

For tests, I want to force one of the inner calls to throw partway through a list, for example by handing saveVideos or insertVideos a YouTubeFile that makes the insert fail. Then I check three things: the exception reaches the caller, the database is no longer inside a transaction (an inTransaction check on the underlying handle, if it is available), and a later beginTransaction/endTransaction pair works normally. I also need a plain success-path test for each method, to confirm the rows are written just as they were before.